The FOP add-on tests still exercise the PostScript and plain-text renderers, which the test suite should stop covering. The test setup should configure only the PDF, XSLT, missing-config and broken-config executions. The separate test that checks the PS and text output formats should go. The tests that remain should still pass unchanged.

Right now FOPAddOnTest configures the Tabfile with executions named "pdf", "ps", "text", "xslt", "missing" and "broken". The "ps" execution uses PSRenderer and "text" uses TXTRenderer. Only otherRenderersGiveTheirFormat uses those two. It checks that PS output begins with "%!PS-Adobe-3.0" and that text output trims to "Hello, Ada". Other test classes (SessionTest, ItemTest, RepositoryTest) are getting the same trimming, so this is part of a wider reduction of the suite, not a fix to the add-on itself.

I'm dropping the two execute entries and the test together. Keeping either one alone would leave dead configuration or a test that fails. The "xslt" execution also uses TXTRenderer, so TXTRenderer stays in use through it and only the standalone text case goes. I still need to check whether assertEquals is used anywhere else in the file before removing its import. The PDF test, with its "%PDF-" and "%%EOF" checks, and the missing/broken config tests stay as they are.